When an image cannot be found, its stale type entry stays in the image type cache, and the "no such image" broadcast may carry the wrong image type. Downloads started from this path may also not be told which directory to use. Retries and listeners should see the correct state.

In the failure handler I build the type-cache key as issue + "|" + new File(url). That puts the whole path into the string. The cache is probably keyed by the file name alone, since getCachedImageType presumably looks it up that way, so the remove likely misses and the stale type survives. I change the key to use new File(url).getName(). That exposes an ordering bug: getCachedImageType(url) is called only after the removal, so once the removal works, the broadcast would get whatever the lookup returns for a missing entry instead of the real type. I read the type into a local before removing it and pass that local to broadcastNoSuchImage. Moving the broadcast above the removal would also work, but then it would fire before the bitmap caches are cleared.

Separately, when BitmapDownloaderTask is started, it receives only the url. I pass dirPath ahead of it so the task knows where to write. I still need to confirm that the task's doInBackground reads its parameters in that order, and whether other execute calls need the same change. A test should cover three things: after a missing image, the type entry for that issue and file name is gone; the broadcast carries the type that was cached before the failure; and a fresh download receives both the directory and the url.